Some date helpers give wrong text. The month and day label drops every zero, so 2014-10-20 shows as "[1-2]" instead of "[10-20]". Today's "MM-dd" text and the current "HH:mm" time come out garbled. The start/end validation compares against a current-time value it probably cannot parse. Schedules and labels that use these helpers need correct values.

Judging from the offsets I need, getCurrentDateTime probably returns a compact string of digits (year, month, day, hour, minute run together). getTodayDate takes substring(5, 10) and getCurrentTime takes substring(11, 16), which assume a "yyyy-MM-dd HH:mm" layout. I will cut month and day at 4–6 and 6–8, hour and minute at 8–10 and 10–12, and insert "-" and ":" myself. I am not changing getCurrentDateTime, because other callers probably depend on its compact form. I still need to check its exact pattern. In Validate, format(getCurrentDateTime()) feeds that compact string into a parser that expects the same layout as sDate and eDate. So I build the current value from getCurrentDate() plus a space plus getCurrentTime(). Whether that matches what format expects still needs a look.

getFormatDate uses replaceAll("0", ""), which removes every zero. So "10" becomes "1" and "20" becomes "2". Anchoring with replaceFirst("^0", "") removes only a leading zero, and "01" still becomes "1". Tests should pin down several things: getTodayDate equals SimpleDateFormat("MM-dd") of now, getCurrentTime matches two digits, a colon and two digits, Validate on a past range returns 1, and getFormatDate gives "[10-20]" and "[1-2]".